Several API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 19, 24 and 18. That makes it hard to see which Android release a branch targets. I want these checks to read by platform version name, with the behaviour left exactly as it is, so the code is easier to review and maintain.

In translucentStatusBar, the first branch runs when SDK_INT is at least 21. It clears the translucent status and navigation flags, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. The fallback branch runs when SDK_INT is at least 19 and only sets the translucent flag. Nothing is broken here. The problem is that a bare 21 or 19 does not say which release is meant. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19, so the >= comparisons and branch order stay the same and no device behaves differently. A local constant in this class would be the other option, but the framework names are already available and lint understands them.

The same cleanup belongs in the other base classes. The locale checks use 24, which maps to VERSION_CODES.N. The fill-drawable check in CustomerTravelFragment uses 18, which maps to JELLY_BEAN_MR2, and that file probably needs an android.os.Build import. No test is needed beyond a build and a quick status-bar check on an API 21+ device.